Several hullmods keep their combat timers on the hullmod object instead of on each ship. One instance serves every ship that has the hullmod, so ships share a timer. For the Hivebomber, that means two ships with it can reload bees faster or at odd times. Each ship should reload on its own schedule, based on its own fighter replacement rate.

In KT_Hivebomber the reload timer beeTimer is a single float field. Each advanceInCombat call adds amount times ship.getSharedFighterReplacementRate() to it whenever hivebomb's ammo is below max. Once it reaches reloadTime, it resets and adds one bee to beeCounter for that ship's id, capped at max ammo. Hullmod instances are shared across ships, so every ship carrying this mod feeds the same accumulator. Ships reach the threshold sooner, and one ship's reset wipes another's progress. beeCounter and howManyBeesLaunched are already static maps keyed by id, so only the timer is wrong.

I'm keying beeTimer by ShipAPI in a HashMap, the same pattern I'm using for the other hullmods with this problem, such as JointedHull, Brick and the overdrive mods. I use getOrDefault(ship, 0f) so a ship's first frame needs no separate init. Entries are never removed, so the map holds ship references for as long as this hullmod instance lives. That probably deserves a look later. A test should run two ships side by side, each reloading at its own replacement-scaled rate, and check that one ship's reset leaves the other's progress alone.